The ChenXi study-room test only checks that the room list loads three rooms. It never checks that each room's open hours are shown, so the list could lose its "05:00-21:00" time text and the test would still pass. The test should also cover the open hours.

Right now quickJoinEntersTheRoom opens MainActivity, taps iv_to_chenxi and waits until the tree shows "#rv_room_list (3 items)". Then it pauses past the app's one-second tap guard and checks that the current activity is a ChenXiListActivity. The item count proves the adapter got data. It says nothing about whether each row's tv_enter_room_time is bound to the room's hours from the server.

I'll extend the same idleUntil condition rather than adding a separate assertion after the pause. The hours may be bound a little after the item count settles, so waiting on both inside one idle loop avoids a race. The expected text, #tv_enter_room_time "05:00-21:00", has to match what the sample server returns for at least one room. That is worth a check. I'll also update the Javadoc to say the list shows its open hours. The quick-join part stays as it is.